The background-music screen breaks in a few everyday situations. If the chosen video file is missing, a toast warns the user, but then picking a song crashes the screen. Tapping 保存 before picking any song also crashes, when it should refuse with the usual "the song must be longer than the video" dialog. After leaving the screen and coming back, the video plays again but the chosen song does not start again; on a device this can throw. Reading a video's length also never frees the metadata reader. All of these should behave gracefully.

Right now `mVideoView` is assigned from `binding.videoview` only inside the branch where the video file exists. When it doesn't exist, the screen shows "视频已损坏，请重新选择视频" and carries on with a null `mVideoView`. Picking a song then calls `mVideoView.setOnPreparedListener`, which is a null dereference. The view is always in the layout, so I'll assign it unconditionally and keep only `initVideo()` behind the existence check. After that, picking a song with a missing video should show the song's name. Saving then goes through the normal path and probably ends in the error dialog whose title starts with "出错了", without finishing the activity.

In `cutVideo`, the length check reads `music.getDuration()` directly. If the user taps save before choosing a song, `music` is null and this crashes. Adding a `music != null` guard to that same condition sends the no-song case into the existing refusal branch. That branch presumably shows the "请选择的音频时长大于视频时长" dialog. The message is slightly off for "no song at all", but it is the refusal users already see and it needs no new string. I'll update the method's doc comment to say a song must have been picked.

The resume problem is in the prepared listener installed when a song is chosen. Every time the VideoView prepares, the listener restarts the video muted and calls `playerM.prepareAsync()`. When the screen comes back, the VideoView probably prepares its video again and fires the same listener. That calls `prepareAsync` on a player that is already prepared, which is an illegal state on a real device, so the song never restarts. I'll keep a `songPrepared` flag as a field of the anonymous listener. On the first call it prepares the song as before. On later calls it only calls `playerM.start()`. Putting the flag inside the listener instead of on the activity means each new song pick installs a fresh listener with the flag cleared, so a newly chosen song still gets prepared.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, on either the normal return or the exception path. I'll move its construction before the try and release it in a finally block, so it is freed whether the method returns normally or from the catch. `release()` can throw `IOException`, so the finally needs its own try/catch.

Tests should pin down four things:
- Tapping save with no song shows the refusal dialog, and the dialog is still showing after a too-short song is refused.
- With a missing video, the toast appears, picking a song doesn't crash, and saving reports an error without finishing the activity.
- Firing the video's prepared listener a second time restarts the song without calling prepare again. The song player should use the shadow's emulated invalid-state behaviour so that a wrong call throws, as it would on a device.